Deserializing a GradientBackground fails when the stream holds no gradient data, because a background without a gradient writes nothing for it. Such a background should deserialize cleanly and end up with no gradient, not throw, so saved objects can be read back.

Right now readObject in GradientBackground unconditionally reads two Point2DSerializable objects and builds a new GradientPaint from them. The gradientPaint field is transient, and a background with no gradient probably writes nothing on the write side. In that case the first readObject call hits the end of the object's custom data. The stream reports this as an OptionalDataException with eof set, and the whole deserialization aborts.

I would rather handle this on the read side than change the write format, because data that is already stored has to keep loading. I'll wrap the first read and catch OptionalDataException. If eof is true, I set gradientPaint to null and return. If eof is false, primitive data is sitting where an object should be, which is real corruption, so I rethrow. The second read stays as it is, since a stream holding only one point is still malformed. Tests should round-trip a background with a gradient and one without, and check that the second comes back with a null gradient.